When AdColony refuses to show an ad that we believe is loaded, the show call in both the interstitial and rewarded adapters returns quietly. The publisher gets no shown, closed or failed callback, so the flow stalls. This can happen, for example, when an ad has already been shown. Both adapters should report a failure with AD_NOT_LOADED and a message saying AdColony declined to show the ad. Tests should cover that path and the existing "null or has expired" path with exact messages.

Today both AdColonyInterstitialAd and AdColonyRewardedAd check isAdLoaded() before showing. When that check fails they call showListener.onFailed(ShowError.AD_NOT_LOADED, "AdColony Ad is null or has expired"). When it passes they call show() on the AdColony ad object and ignore what it returns. That return value is a boolean, and false means the SDK refused. In that case no lifecycle callback fires, and the caller's show listener never hears back. I want the false case to go through the same listener with AD_NOT_LOADED and a separate message, "AdColony declined to show the ad". Keeping that message apart from the expired one lets the two causes be told apart in logs and tests. I keep the error code the same because, from the caller's side, there is no ad to show.

I put the check directly on the return of show() and do not add a second call to isAdLoaded(). The SDK's own answer is the one that counts. The rewarded path sets the global reward listener before the check, and that stays as it is.

The tests need exact assertions. The interstitial test that shows after a close now expects event 5 to be the full declined message, not just a prefix match. The rewarded test calls show twice and expects the declined failure after onClosed. The zone-mismatch interstitial test now calls show on an ad whose load failed and expects the "null or has expired" message. The static synchronization fix in AdColonyAds rides along separately.